Several parameter and local names mislead the reader. In EventApi, getEntityAnalyticsForAll takes its result callback as onLoginCallback, though it has nothing to do with login. The same problem shows up in neighbouring news and analytics classes. The names should say what each value is, so the code is easier to follow. Behaviour must not change.

In getEntityAnalyticsForAll the EventApiResponseListener parameter is called onLoginCallback, probably copied from a login request. The method calls it in two places. The success path calls onEventApiSuccess with the status when the JSON status equals 1. The Volley error lambda calls onEventApiSuccess(-1, null) after it dismisses the dialog. The name suggests a login flow, and that is wrong here. I'll rename the parameter to listener, which matches its type, and update both call sites. Because the parameter is captured by the lambdas, every reference has to change or the code won't compile.

Java callers pass arguments by position, so no callers need to change. The request URL, the params, the dialog handling and the status check all stay as they are. I'm doing the same clean-up in related classes: tt becomes type, test becomes search, mLocationListener becomes myClickListener, and the scroll listener's locals are renamed. No new test is needed beyond confirming the build and the existing success and error callbacks still work the same.